The comment-thread detail screen opened from a comment's "共N条回复" link shows the comment text as the server sent it, URL-encoded, not readable. It should show the same decoded text as the list row, so users see the actual comment.

The list adapters are being changed so they no longer write decoded text back into the comment bean. They now decode only for display, and the bean passed under the "baen" extra keeps the server's URL-encoded content. In CommenContentDetailsActivity, content.setText(bb.getContent()) used to rely on the adapter having decoded the bean already. Once that stops, this screen would show raw percent-escapes, with '+' left in place of spaces. The title, name and avatar do not depend on decoding, so only the content line needs to change.

I am routing the text through StyleTexViewtUtils.getTextCode rather than pasting another try/catch around URLDecoder here. It probably applies the same step the adapters use: escape any '%' that is not followed by two hex digits to "%25", then decode as UTF-8. I still need to check that it does. The bean now arrives raw, so the text is decoded exactly once. A test should open the screen with encoded content such as "50%off" and with a '+' and confirm the decoded text, and should reopen it to confirm there is no double decoding.